The balance list's coin icons load through an image-loading call with unclear, meaningless names (c_2.r/.s/.k). Maintainers can't tell what it does or check it against Glide's documented API. Icon loading should read as ordinary Glide usage, with unchanged behaviour, consistent across the adapters.

In BalanceAdapter2's bind code, when AppUtils.getCoinPngPath returns a non-empty path, the icon is loaded with c_2.r(context).s(coinPngPath).k(viewHolder.currencyIcon) and the view is made VISIBLE. Otherwise it is set to GONE. That chain has the shape of a Glide with/load/into call, but nothing in the names says so. I'll write it as Glide.with(context).load(coinPngPath).into(...) and change the import to match. The visibility handling stays as it is, including the explicit VISIBLE for recycled holders, so a recycled row that was hidden earlier still shows its icon again.

This is not a one-off. The same unclear calls appear in OpenOrdersAdapter, TradingBotAdapter5, and the market and transfer balance adapters, so I'm converting them together. One case there, .o().q(R.raw.loading), becomes asGif().load(...). The Glide dependency probably needs a check to confirm the real API resolves. A test should check that a valid path loads into currencyIcon and leaves it VISIBLE, and that a null or empty path leaves it GONE.